The XML helper methods that turn response nodes into maps (members, files, options, spaces) have names that suggest they parse raw text. They actually convert nodes that are already parsed. Every caller, including the add-space protocol, should use clearer, consistent names so the conversion is obvious.

In the add-space handler, the members, files and options are read from request nodes through TransferXmlUtil.parseMembers, parseFiles and parseOptions. These helpers take nodes that are already parsed and return lists of maps or a single map. Calling them "parse" hides that, and it sits badly next to the other converters. The helpers are being renamed: memberNodesToMaps, fileNodesToMaps and nodeToMap, with spaceNodesToMaps for spaces. Once that happens, this call site has to follow. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies in use, so I'd rather update every caller.

Here only the method names change. The XPaths "/content/members/member", "/content/files/file" and "/content/options" stay exactly as they are, and so does the rest of the request handling. The other protocols that use these helpers need the same update. Any remaining callers still need a search, because a missed one won't compile. A test should check that an add-space request still produces the same member, file and option maps as before.